Several call sites cast a String to CharSequence before passing it on. They do this when setting messages on the shared confirm dialog in the team header follow and unfollow prompts, inside CommonDialog's resource-id setMessage, and when copying debug info to the clipboard. The casts add noise and obscure which overload is meant. They should go away without changing which text is shown or copied.

In TeamHeaderHolder, the follow and cancel-follow prompts pass AndroidUtils.formatString(...) into confirmDialog.setMessage with an explicit (CharSequence) cast. CommonDialog.setMessage(int) does the same with AndroidUtils.getString2, and DebugInfoFragment casts plain Strings before calling AndroidUtils.copyToClipboard. String already is a CharSequence, so the casts add nothing unless they pick between overloads. The one place that matters is CommonDialog. It has setMessage(int), and dropping the cast there must not make a call resolve to the int overload and recurse. Because the argument is a String, it can't bind to an int parameter. It should still resolve to the CharSequence (or a String) overload, but I'll check what overloads CommonDialog actually declares.

I'll also confirm that formatString and getString2 return String, or at least some CharSequence type. If they return Object, removing the cast would break compilation. A test or manual check should confirm that the follow and cancel dialogs still show the formatted team name, that setMessage(int) shows the resource text without recursing, and that the clipboard copy is unchanged.